Images can only be loaded by numeric resource ID today. The static setBasePath call accepts a path but throws it away. Code that refers to images by file name therefore has no way to load them. Game code also calls setAnchor on images, and that method does not exist yet. The goal is to make images loadable by file name from the directory set through setBasePath, and to let callers record an anchor point on an image.

At present BitmapImage loads its drawable only from a resource id, which it passes to ImageLoader, and the id also becomes mKey. The static setBasePath(String) has an empty body, so the path is discarded. There is no way to name an image by file, and there is nothing to hold an anchor. I will keep the base path in a static sBasePath that defaults to the empty string. Then I will add a String constructor that concatenates sBasePath and the name into mKey. It will decode the bitmap with BitmapFactory.decodeStream from the class loader's getResourceAsStream. I am choosing the classpath over the ImageLoader resource path because those files are named, not given ids.

The base path is concatenated as is, so a caller has to include the trailing slash. If the stream is missing, decodeStream probably returns null or fails, and the drawable ends up without a bitmap. I still need to check how getWidth behaves in that case. setAnchor only records mAnchorX and mAnchorY for now. drawImage always draws from the top left, and the field comment says so. Tests should cover three things: mKey combines the base path with the name, a named image loads from the classpath, and setAnchor stores the values without changing where drawImage draws.